The next-thread search screen is out of step with the project's current APIs. The commenter storage lookup, the list fragment's toolbar-tap hook and the toolbar title sizing helper have been renamed or moved elsewhere, so this activity no longer builds against them. It should use the current names with the same behaviour: a toolbar tap still reaches the hosted list fragment, a saved commenter still prefills a new thread post, and long titles still shrink.

Today the activity uses three older names. On a toolbar tap it casts the container's fragment to AbsListContentsFragment and calls onToolbarClick. It prefills a PostParam for a new thread by calling find on the ResCommenterStorage with the board's screen name. When the title wraps to three or more lines, it picks a size from ToolbarTextSize, the multi-line size or the default size. Elsewhere the same storage call is now getCommenter, and the tracker class is imported from metrics. So I rename these call sites and do not add shims that keep the old names alive, which would leave two APIs for the same thing.

The commenter lookup keeps its key. This activity already passes ent.getScreenName(), and MainActivity is moving its lookup from the board key to the screen name too. The null check stays, so with no stored commenter the builder keeps its own default. The fragment hook becomes refreshOptionsMenu. I still need to confirm that it does what a toolbar tap should do here.

The sizing branch needs care. The comment calls the three-or-more-line case "the smaller multi-line size", but it will call metrics.TrackerManagerB.getLargeTitleSize, and the other branch will call getSmallTitleSize. The names read backwards from the comment, so I need to check the values these return before I trust the mapping. The threshold (line count of 3 or more) and the division by scaleDensity before setTextSize stay as they are. A test should check that a title of three or more lines gets a smaller size than a title of one or two lines.